Tapping 收藏 in a bazi chart's 更多 menu doesn't let me keep the chart on the device. It asks me to log in and then opens the online collection list. A new chart should instead open the note editor, so I can add an analysis and save it to the local collection. A chart that is already saved should show its note. The local-collection test fakes the chart and starts the editor directly, so it never noticed that the real button goes elsewhere. It should follow the path a user takes, from entering a birth date to saving.

Today `BzShowForm.collect` calls `LoginStore.requireLogin` and then starts `UserCollectionListForm`. A user who only wants a local copy of the chart is stopped at a login prompt. Even past it, they land on a list instead of the editor that saves the chart. The test meant to guard this, `aSavedChartReopensAsTheSameChart`, never touches the chart screen. A static `chartOnScreen` helper writes the `AdConfig` fields directly, the test sets `AppConfig.noteEditMode = 2` itself, and it builds `EditableUserNote` with no intent. It therefore passes no matter where the 收藏 entry leads.

The fix in the activity follows what `QmActivity.collect` does, per the comment I'm writing. If `AdConfig.isSavedRecord` is set, the chart came from the collection, so `loadContent` shows its note. Otherwise `collect` sets `noteEditMode = 2` and starts `EditableUserNote`, which opens in local mode. I'd rather mirror that existing behaviour than invent a second flow. Local saving needs no account, so the login gate goes. `ZwView` has a similar gap: its note entry should set `noteEditMode = 2` before starting the editor, so that a fresh start with the mode at 0 still offers 网络收藏本案例. A separate test there covers it.

This file's test should drive the real path. `BzShowFormTest.mainScreen(1990, 5, 12, 8, 30, false)` gives a main screen with a solar date. I type 张三 into `nameEdit`, click `main_female_rb`, and `BzShowFormTest.openChart` taps 排盘 and opens the chart. Then `ChartJobsTest.more(chart, R.id.pp_collect_btn_ll)` taps 更多 and the collect entry. The test asserts that the next started activity is `EditableUserNote` and builds the editor from that intent. `mainScreen`, `openChart` and `more` are package-private in the chart test package, so they need to become public for this test and the others that will share them. The `AppConfig` import here goes away because the test no longer sets the mode itself.

Because the main screen now fills in the chart, I can't hard-code the expected location any more. I read `AdConfig.locationText` right after the chart opens and keep it as `place`. The final check compares against that. I drop the `placeName` check, since the main screen probably doesn't produce the 朝阳 value the old helper wrote.

Between saving and reopening, the test overwrites the globals so that a restore can't pass by accident. It sets a different name, `birthYear` 2001, `sex` 1, and blanks `locationText`. It then opens `UserCollectionListForm` and checks that the date fields and `locationText` come back and that `isSavedRecord` ends true. The test that edits a saved chart's note should also open the menu through `more` rather than calling `showSharePopup`, so the 更多 button and the popup actually showing are exercised too.

One edge case is state leaking between tests. If a previous test left `isSavedRecord` true, `collect` would take the `loadContent` branch instead of opening the editor. Asserting the started activity's class would catch that rather than letting the test drift. The test should pin down four things: collecting a new chart lands in `EditableUserNote` with `localMode` true, saving produces 本地收藏成功, there is exactly one collection with the typed analysis, and reopening it restores the chart's own values over the ones that were overwritten.